The web view client that handles inbox link schemes still calls helpers by names the rest of the app is leaving behind. It logs through GalroRenLogger.d, it writes the pending result to AppUtils.cachedIntent, and it clears the session flag through session.InboxSession. The other modules are moving to GalroRenLogger.logDebug, to AppUtils.savedIntent, and to the push handler, which already owns the sessionStarted flag. This file has to follow so that the build compiles again. Its behaviour on close, on subscription, and at page finish must stay the same.

MultiModeWebViewClient branches on kind. In the inbox branch, shouldOverrideUrlLoading logs every non-empty URL with GalroRenLogger.d. On a close-type path it sets the parent's result to InboxActivity.K, stores K in AppUtils.cachedIntent, and calls InboxActivity.a. It logs the subscription status with d as well. onPageFinished injects a position script, shows the view, and resets InboxSession.sessionStarted to false.

The project is consolidating around a few names. Other classes now call GalroRenLogger.logDebug, including sites that used d and some that used logMessage. Code such as PushSettings and AdIdFetchTask reads InboxPushHandler.instance. So the logger method, the intent holder and the session flag have probably been renamed or moved, and this file's references no longer resolve. The fix here is a straight rename: call logDebug in both logging spots, assign AppUtils.savedIntent, and set InboxPushHandler.sessionStarted. The session.InboxSession import becomes app.push.InboxPushHandler. I am not adding compatibility aliases on the logger or AppUtils, because every caller is moving at once and aliases would leave two names alive. The prefs.HashCombiner import here already matches the path PushSettings is switching to.

I still need to check that savedIntent keeps the same type, and that whatever reads the old field now reads the new one. Otherwise the result handed back after close would be lost silently. The same goes for sessionStarted: it should be read from InboxPushHandler wherever a session start is detected. A test should load an inbox page and assert that InboxPushHandler.sessionStarted is false afterwards. It should also follow the close path that stores K and confirm that AppUtils.savedIntent holds that intent.